The write-SQL collection code in the transaction context casts values that are already correctly typed through raw `List`. This triggers unchecked warnings and makes the generics meaningless. We want it to read cleanly with proper types and no change in behavior, as in the related MC classes.

When a connection is not in auto-commit, the loop records `tm.rw_routeKey` in `sharedWrittedDbKey`. It then fetches the per-route list from `routeWriteSQLMap` through a raw `(List)` cast and appends `tm.conRW.getWriteSqlList()` through another raw `((List)list)` cast. If the key has no list yet, it creates a new one and puts it in the map. Because the variable is declared `List<List<String>>`, those raw casts add nothing but unchecked noise. The lookup needs no cast at all, provided the map is declared with `List<List<String>>` values, which I still need to confirm. The appends can call `list.add` directly, provided `getWriteSqlList()` returns `List<String>`, which also needs a look.

I'm dropping the casts rather than suppressing warnings, because that matches the same cleanup in MCArchive and MCApiUtil. The `new ArrayList()` stays raw for now. Control flow, the null branch and the SQLException handling don't change. A test should check that repeated writes on one route key still gather every SQL list under that key.